The Arrow fields have names that do not match what they do, and that makes the arrow update loop hard to follow. Examples: placed means "still flying", ready means "homing", prevX/prevY hold the spawn point, refX/refY hold the target, frames is the per-step distance, and spawned means "reached the target". I want these fields renamed to describe their real roles, with no change in behaviour. Comments and the existing arrow test should read naturally afterwards, so that later fixes to arrow logic are easier to review.

Arrow keeps its state in fields whose names describe other things. placed is set true in the constructor and cleared by the update loop once the arrow has travelled a screen width or height, so it really means alive. ready is forced to true right after being reset, and it selects the step-vector path, so it is the homing mode. prevX/prevY take offsetX/offsetY at construction and serve as the distance origin, which makes them the start point. refX/refY are the aim point given to computeStepVector. frames is picked at random as 2 or 4 and used as the step length. spawned becomes true once the arrow is within 5 px of the aim on both axes, and after that the step vector is no longer recomputed.

I'll rename these to alive, startX/startY, targetX/targetY, homing, stepSize and nearTarget, and change the comments to match. The fix is names only. I'm deliberately leaving the odd logic alone, such as homing being forced true so that the hero-aligned branch for kind 0 never runs. The existing comment already says so, and touching it would change behaviour. Reordering the constructor is out as well, since the random step size must still override the initial 4.

The fields are package-private, so other files use them. The arrow loop in the game core reads alive, kind, homing, nearTarget, offsets, targetX/targetY, startX/startY and stepSize, and all of those uses except kind and offsets must be renamed in the same change. The play-rules test sets spent.placed = false directly, so it moves to alive. I'll also search the project for any other Arrow field access. The existing test, where a spent arrow is dropped and the next one still moves, should pass unchanged apart from the rename. That confirms the renames kept the behaviour.